How the Alipay resultStatus is turned into a paid/cancelled/failed outcome lives inside the pay task action. Any other place that starts an Alipay payment would have to repeat it. The mapping (9000 paid, 6001 cancelled, anything else failed) should live in one shared place. Screens waiting on the outcome must still get it, and callers must still get the raw result map.

Right now PayTaskAction checks orderInfo under the name payParams and calls PayTask.payV2(orderInfo, true), which blocks. It then reads "resultStatus" from the returned map itself, calls NotificationHelper.INSTANCE.payResult("9000".equals(status), "6001".equals(status)), and returns the map. The meaning of those codes is therefore tied to this one action, although NotificationHelper already owns payResult. I'm moving the mapping into NotificationHelper as a function that takes the map, reports the outcome through payResult and returns the same map. The action then becomes a single return that passes payV2's result through it, and the Map import goes away.

The behaviour must not change. A missing resultStatus still counts as failed, because neither comparison matches. The map must still be returned to the caller unchanged. Tests should pin all three paths, 9000, 6001 and some other code, and confirm the returned map is the very one PayTask produced. The new home/landing tests that drive the pay job through the view models are probably where that belongs.